The industry and occupation selection screens use the scaffold's single full-screen option, which can't express what these list screens actually need: a back button and no scaffold-level vertical scrolling around the list. Both screens should state those two things explicitly and work with the renamed list template parameter.

Right now SelectOccupationScreen and SelectIndustryScreen both call IdvScaffold with isFullScreen = true. That one flag bundles several behaviours. For these screens the things that matter are showing back navigation and not wrapping the content in a vertical scroll, because AMLListTemplateComposable renders a list that probably scrolls on its own. Nesting it inside a scrolling container would likely fail or measure badly. So I'm replacing the flag with showBackNavigation = true and enableVerticalScroll = false on both screens, rather than keeping a mode whose meaning is implicit. The list template's argument also changes from elements to items, so both call sites need updating.

Other callers of IdvScaffold and AMLListTemplateComposable probably have to move too, and those still need a look. A UI test should check that the back affordance appears on both screens and that tapping an industry or occupation still navigates with the right id.